The template-based league creation test checks only that the league is submitted with the right fields. It should also confirm two user-visible things. When the confirm screen opens from a server template, the custom card stays hidden. After creation, the user sees a dialog saying "ACME Step League has been created". Without these checks, regressions in either can slip through unnoticed.

Right now createLeagueFromTemplate opens a template through openTemplate, sets the short name to "ACME", and clicks bt_craete. It then asserts the submitted league's templateID, leagueName and activityMode. Nothing checks what the user actually sees. The confirm screen probably shares a layout with the custom-league path, so card_custom should be GONE for a template, and nothing asserts that. It also never checks that the success feedback appears.

I'll assert the card's visibility right after openTemplate, before any interaction, against android.view.View.GONE. For the success message, the dialog likely shows up after an asynchronous callback, so a one-off lookup could be flaky. I'll use TestSupport.waitUntil with a 5000 ms limit. It fetches ShadowDialog.getLatestDialog(), null-checks tv_message, and compares its text with "ACME Step League has been created" via contentEquals, since getText returns a CharSequence. I still need to confirm that the imports for TextView, ShadowDialog and assertTrue are present. The test's doc comment should also mention the hidden custom card.